When the AlwaysOn subsystem is missing or stopped, the tunnel websocket endpoint accepts the connection but does nothing with it, leaving the client on an open, useless socket. The endpoint should instead close the connection right away with a clear reason. Later close handling must not fail because there is no tunnel.

Right now onOpen looks up "AlwaysOnSubsystem" through SubsystemManager. If that lookup gives null, or the subsystem reports isRunning() as false, onOpen returns early. It does not store the session, and it does not create a tunnel. The client then holds a connection that never carries traffic. When the socket eventually closes, the close handler calls tunnel.stop() on a null field. My fix is to have that early branch actively close the socket. I'll reuse the existing close(String) path with the reason "AlwaysOn subsystem is not running". That helper probably works on the session field, so I set this.session first.

Closing from inside onOpen will trigger the close handler, which is reached for any close, including ones started by close(String). So the handler has to return early when tunnel is null, before it tries to stop anything. That also handles any other path where the tunnel was never set up. A test should cover both the absent and the stopped subsystem. In each case the client should be closed with that reason, and no exception should come from the close handler.